Some of the icon-building code still refers to the solid-color brush type as `s1.o0`. The name says nothing about what the type does, and it sits right next to readable names such as `y1.ImageVectorBuilder`, `s2.PathBuilder` and `s1.Color`. Anyone reading these icon definitions, or the bordered status badge, has to look up what `o0` means. The brush should be called `SolidColor` everywhere it is used, including the proxy screens, navigation, editor and visibility-toggle code, so these definitions read clearly. The rename must not change any behavior or rendering.

The proxy screens build several rounded and outlined icons lazily, for example Rounded.SwapHoriz, Rounded.GppBad, Rounded.VerifiedUser, Outlined.Shield and Rounded.ArrowUpward. Each one checks whether its cached icon is null, creates a `y1.ImageVectorBuilder`, reads `y1.DefaultFillType.a`, and makes a fill brush with `new s1.o0(s1.Color.b)` before the path is drawn with `s2.PathBuilder`. Separately, the status badge builds a 1.5-wide border with `new p.u_2((float) 1.5, new s1.o0(borderColor))`, where `borderColor` is `s1.Color.b(0.45F, txBytes)`. In every one of these places `o0` works as a brush that wraps a single color value.

The only problem is the name. The surrounding types in `s1`, `s2` and `y1` already have descriptive names, and `o0` is the one left over. It appears in both the fill-variable declarations and the constructor calls. What it does is clear from use: it takes one color and supplies it as a fill or border brush. So `SolidColor` is the accurate name, and I am renaming the class itself in `s1` to that, not adding an alias.

The alternative would be to leave the type alone and only write comments at the call sites. That fixes nothing for the next reader, and the type is used in many files. Another option is a thin subclass or factory named `SolidColor`. That would leave two names for one brush and could break any type checks that expect the original class. A straight rename keeps one type, with the same constructor shape and the same field layout.

The rename has to reach every reference, or the build breaks. In this file that means five icon fills and the border constructor. Elsewhere it means the `NavDestination` icon helper, the `ProxyEditorContent` error icon, and both `VisibilityToggleContent` icons. Other files probably reference `s1.o0` too, such as other icon builders, border or background helpers, and any `instanceof` checks or casts on brush types in the drawing code. I still need to search the whole project for `o0` inside `s1`. I must also not touch unrelated classes that happen to be called `o0` in other packages.

The edge cases come from reflection and keep rules. Anything that looks the class up by name, or any shrinker configuration that refers to it, would need updating. It is also worth checking whether `SolidColor` overrides `equals` or `hashCode`, or is compared by class somewhere, because a partial rename would show up there. The arguments stay exactly the same: `s1.Color.b` for the icon fills and `borderColor` for the border. So the colors produced must not change.

Since this is a pure rename, the best test is that the project compiles and that rendering looks the same. The icons should draw with identical paths and fills, and the status badge border should keep its width and alpha-scaled color. A screenshot or golden-image test of the proxy screen status badge and the visibility toggle icons would confirm nothing drifted. A project-wide search should show no remaining references to `s1.o0`.